Text-rendering calls across the Compose UI go through a helper class named `wj7`. The name says nothing, so readers can't tell these are text calls without opening the helper. Give it a descriptive name and update every caller, with no change in behaviour.

In StopRouteComposable, the if branch builds a styled label. It resolves two theme tokens and a spacing value, then calls `wj7.c` with the content color from `ThemeTokens.LOCAL_CONTENT_COLOR`, `Integer.MAX_VALUE` as the line limit, the `build` inline content, and the fixed flag integers 12582912, 3072 and 220016. The `b` and `c` entry points on `wj7` are the text composables used throughout the UI, including RouteStopLabelContent, TimeLabelLambda, AppCompositionUtils and ContentLambda9/12. The opaque class name is the only problem here. I'm renaming the holder to `TextCalls` rather than adding a wrapper around `wj7`, because a wrapper would leave two names for the same thing.

This is a pure rename, so every argument, including the positional nulls and the bitmask ints, has to stay exactly as it is. Reordering them would silently break the defaults mask. Every other `wj7.` reference needs the same update, and so do comments that mention it, like the one in ComposeUiUtils. Further callers probably exist and still need a search. A compile of the whole project is the real check. Screenshot tests of these labels should render identically before and after.